When the tile map draws its sprites and overlay sprites, it uses a rectangle-only drawing path, so they show up as plain rects instead of their full normal rendering. Sprites drawn through the map should look the same as sprites drawn on their own.

Right now TileMap2.draw translates by -viewX/-viewY, draws each non-null tile cell, then walks `sprites` and `overlaySprites`. For each entry that is non-null and visible it calls drawRects(gl). That is the rectangle path, so anything the sprite's regular draw does beyond rects is skipped inside the map. The comment at the top of the method also says sprites go through drawRects. I want each sprite to render itself normally, so I'll call its own draw(gl) and fix the comment to match.

The null and isVisible guards stay as they are. The closing reverse translate also stays, so the caller's matrix is still restored. One thing still needs a look: the sprite's draw may apply its own translation or screen offset, and the map has already translated by the view. I need to confirm it doesn't double-offset, and that it restores the matrix it leaves behind. A test should check that a visible sprite, and a visible overlay sprite, inside a scrolled map land at the same place as before. It should also check that a hidden or null entry still draws nothing.